When my leagues list loads a further page past the first 20 rows, the RecyclerView is told about the new rows wrongly. The insert notification starts one row too early and covers far too many rows, which can cause glitches or inconsistency crashes. Each appended page should animate in correctly.

In showLeagues, oldSize is taken as leagues.get()!!.size - 1, meaning the index of the last existing row. Once the list holds more than 20 rows, the delayed block calls adapter.notifyItemRangeInserted(oldSize, leagues.get()!!.size - 1). That is wrong twice. The first argument should be the position of the first new row, not the last old one. The second argument is a count, not an end index, so passing the new total minus one claims nearly the whole list was inserted.

I'll make oldSize the row count before appending, which is also the index of the first new row. I'll pass newSize - oldSize as the item count. An empty list gives 0, and the first page still goes through notifyDataSetChanged because the size is at most 20, so that path stays the same. A test should append a page to a list of more than 20 rows and check that the adapter gets exactly the start index and count of that page.